The navigation adapter's static page map still takes its route URLs from the old page-URL constants class. The project now keeps route URLs in a different constants class, so this adapter should register its pages from that source. Otherwise the two sets of URLs can drift apart, and a page that is opened by its current route may find no activity. The crop, clip, record, image edit, share-video-cover and live-preview pages should keep resolving to the same activities they do now.

Right now TPNavAdapter fills pageUrlMap in a static block. It uses six keys from PageUrlConstants: the crop, video clip, video record, image edit, share video cover and live preview page URLs. Each key maps to an activity class. Clip, record and live preview all go to ClipLocalVideoActivity. Crop goes to MainCropActivity, image edit to ImageMultipleEditActivity, and share video cover to ShareVideoCoverActivity. My aim is to switch only the source of the keys and leave that mapping alone.

The route URLs are meant to come from RouteConstants, which exposes them as fields such as cropUrl, clipUrl, recordUrl, imageEditUrl, shareVideoCoverUrl and livePreviewUrl. I am repointing the import and the six map entries to those fields. I am not adding a bridge that makes PageUrlConstants forward to RouteConstants, because keeping two names for the same route is exactly how they drift. One thing I still need to check is whether the RouteConstants values are the same strings the old constants held. If they differ, any caller that builds URLs from the old class would stop matching. I should also search for other users of PageUrlConstants before deciding that class can go. Elsewhere, BaseActivity's upload chain has to call subscribe in place of the unclear b method so that it builds against the same dependencies.

A test should resolve each of the six RouteConstants URLs through the adapter and assert the expected activity class for each. It should check in particular that recordUrl and livePreviewUrl still land on ClipLocalVideoActivity.